The generated message classes in app.records, and their siblings in other packages, expose parse failures and parsers through short, unclear type names. The parseFrom overloads declare `b1`, and parser() returns `x1<...>`. Callers who want to catch a malformed-input error or pass a parser around have to refer to these opaque names. They cannot use the standard protobuf types they already know, InvalidProtocolBufferException and Parser. The public parsing surface of ThrottleConfig and the other messages should use those standard names, with parsing behaviour unchanged.

Today ThrottleConfig imports `c.b.m.b1` and `c.b.m.x1`. The byte-array and `c.b.m.o` overloads of parseFrom declare `throws b1`. In the message-merging branch, the code catches `b1` and rethrows it unchecked after calling `e.j(this)`, which attaches the partly built message. A plain IOException is first turned into a new `b1` from its message, then handled the same way. The PARSER field, the local in GET_PARSER and the return of parser() are all typed `x1<ThrottleConfig>`. The behaviour is fine, but every public signature names a type whose meaning is unclear to callers.

I'll import com.google.protobuf.InvalidProtocolBufferException and com.google.protobuf.Parser and use them everywhere `b1` and `x1` appear. `j(this)` becomes setUnfinishedMessage(this), so the partial message is still attached on both failure paths. An alternative is to fully qualify each use, as some sibling classes already do with `c.b.m.b1`. Plain imports read better, and most of these files already use short names.

I'm deliberately leaving `k0`, `u0`, `m2`, `r`, `s` and `c.b.m.o` alone. Renaming them touches far more code and isn't needed for callers to catch and pass the right types.

The main risk is type compatibility. `u0.jh`, `kh`, `ph` and `qh` must declare nothing broader than InvalidProtocolBufferException. `DEFAULT_INSTANCE.Pf()` must return a Parser. I'll check both in u0 before relying on them. The catch order inside the merge loop matters: InvalidProtocolBufferException is a subclass of IOException, so it has to stay before the IOException clause, and it does. The double-checked lazy init of the volatile PARSER changes only its declared type.

The same substitution goes into Endpoint, Tag, TrackRecord and Passage, and probably other message classes, so callers see one consistent set of types.

Tests should pin down three things. First, parseFrom on malformed bytes throws InvalidProtocolBufferException. Second, a failure during merging surfaces as a RuntimeException whose cause carries the partially filled ThrottleConfig as its unfinished message. Third, parser() returns a non-null Parser that is the same instance across repeated calls.